Widgets such as SelectableSlot draw their rectangles and overlays through a GameController field called loginHandler. That name suggests login logic, not a shared drawing helper, which misleads readers. The shared renderer should be referred to by a name that reflects its role of drawing rectangles and frames.

SelectableSlot's paint code picks a fill by state. An inactive slot gets a yellow 0xffff00 rectangle inset by 4, then a grey 0x999999 overlay at alpha 150 inset by 5. An active, highlighted slot gets green 0xff00, and any other active slot gets dark grey 0x3c3c3c. Every one of these calls goes through GameController.loginHandler.fillRect or fillRectAlpha. The same field also supplies drawFrameAlpha, drawGlowBorder and drawEdgeLine to many other widgets, so it is really the shared frame-drawing helper. Calling it "loginHandler" makes each call site read as if it depended on login state.

I am renaming the GameController field to frameRenderer and updating every caller in the same pass so nothing still points at the old name. Callers include HighlightFrame, LegionItem, TipPopup, FlashEffect, WorshipSlot, ChatPanel, StageScene, RouteDialog, GreenBar, DialoguePanel, MessageBox and TextLabel2. Several other GameController fields get renamed alongside it. Arguments, colours, alphas and insets stay exactly as they are, so the rendering must not change. A successful compile with no remaining references to loginHandler is the main check. A visual comparison of the three slot states would confirm that the output is identical.